The cart list adapter uses unclear names. Its constructor calls the cart fragment `ctx` while a separate parameter really is a Context. `getItem` takes an index called `pp`. `onCreateViewHolder` keeps a temporary it only returns. Readers misread what these values are. The names should say what they hold, and the adapter should behave exactly as before.

In CartListAdapter the constructor takes `CartFragment ctx` next to `Context context`. That reads as if two contexts are passed, when the first is the fragment whose `datas` list backs the adapter. `getItem(int pp)` indexes `cartFragment.datas` by position, but `pp` gives no hint of that. I'll rename these to `cartFragment` and `position`. I'll also return the new ViewHolder directly instead of going through a local variable. None of this changes behaviour. The inflater still comes from `MainActivity.acty`, and `getItemCount` still reads `cartFragment.datas.size()`.

The same naming cleanup applies across the sibling adapters. Their `getItem(int id)` takes a list position, not an id, so it becomes `position` in the order-history and part adapters. In the spare-part dialog, the cart loop variable shadows the `data` field, and that is worth renaming too. Because this is renaming only, there is no new behaviour for a test to pin down. A build check should be enough, plus a quick look that the cart list still shows its items.